In AttestationResult, the boolean constructor parameter that says whether an attestation succeeded is named `flag`, which tells callers nothing. Rename it so its meaning is clear at call sites, including named arguments, and from the class doc. Defaults and behavior stay the same.

AttestationResult takes a type, an optional detail string, and a boolean `flag` whose default is `detail == null`. A result with no detail is therefore positive, and one with a detail is negative unless the caller overrides it. The getter further down returns `flag` after its step and counter bookkeeping. The name hides what the value means, and the KDoc has to explain it in terms of "flagged 1/0". I'm renaming the parameter to `passed`, because the default already encodes "passed when no failure detail is given". I'm keeping it as a private constructor property with the same default expression and position, so positional callers are unaffected. I'm also updating the KDoc so it refers to `passed`.

The getter's body otherwise stays as it is: the step parity check, the NullPointerException and the counter update are untouched. Any callers passing `flag = ...` by name would break. They probably don't exist, but a project-wide search is still needed. A test should pin down that AttestationResult(t) reports true, that AttestationResult(t, "x") reports false, and that passing the boolean explicitly overrides the default in both cases.